The employee detail list adapter is hard to read and maintain. Several fields are named for something other than what they hold: a field called requestCount holds the item's esntlId, workerAge holds its workerStatus, workerRole holds its mobileNo, and requestTotal holds its listCount. A local in the click handler is named like a constant. There are also needless casts and a redundant temporary in the position-name helper. Clean this up so names match the data they carry and the redundant code is gone, without changing any behaviour of the list, the click handling or the network call.

Right now getView copies each item's data into adapter fields whose names do not fit the values. requestTotal takes listCount, requestCount takes esntlId, workerAge takes workerStatus, and workerRole takes mobileNo. Anyone reading a later use of workerAge would expect an age and get a status string. The fix is to rename the fields after the item properties they mirror: listCount, esntlId, workerStatus, mobileNo. The types stay the same. listCount stays an int, and the three others stay Strings. I keep these as fields instead of locals because I'm not certain nothing else in the class reads them, and dropping them is a separate question from naming them honestly.

In the click listener, the position code parsed from the tag is held in a local named POSITION. Uppercase makes it look like a constant, and it is also close to the `position` field. I rename it positionCode. The bundle key "pposition" stays exactly as it is, since ActivityDetailEmployee probably reads that key and changing it would break the hand-off. Likewise the tag parsing, the index order and the comparison of segment 4 against segment 5 stay untouched.

The rest is small redundancy. getPositionName assigns an empty string and then overwrites it, so it can return DateFormatter.toPositionName(position) directly. `new EmployeeViewHolder()` already has the right type, so its cast goes. In the async task, conn is declared as URLConnection, so casting openConnection() to HttpURLConnection before assigning it does nothing. The cast that matters is the next one, into h, and that stays. One subtle point is that the old early cast would have thrown at assignment time for a non-HTTP connection. Now the same ClassCastException comes one line later, inside the same try, so the outcome is the same.

I also need to search the file for every other read of requestTotal, requestCount, workerAge and workerRole, since they were fields and may be used further down in getView or in helpers. Each one has to be renamed consistently, or the code won't compile. Because this is behaviour-preserving, the test to pin down is that the list still renders the same rows and counts. Clicking a row with permission should still start ActivityDetailEmployee with workerId, mberNm, storeId and the "pposition" int unchanged. The position-name helper should return the same strings for each code as before.